The navigation destination lambdas check their animatedContentScope and backStackEntry arguments for null by calling TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That name says nothing about what the call does. The same goes for the "javaClass" key check. These calls should use the standard Kotlin runtime null-parameter check instead, so a reader can see at once that they are argument guards.

Each destination lambda's invoke starts by casting its arguments: the animated content scope, the setClipPathInOverlayanimation back-stack entry, the Composer and the changed flags. It then calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer on the scope and on the entry. In this file the same call is also made on the literal "javaClass" before that key is read from the entry's stored values. Going by the shape of the calls and the empty second argument, these are probably non-null parameter checks. The helper's name hides that.

I plan to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as plain if-null-throw blocks, because the Intrinsics call is the form Kotlin callers already expect. I still need to confirm that the old helper really forwards to that check and does nothing more. If it does something extra, the swap would change behaviour. The literal "javaClass" argument is never null, so its check cannot fail either way. The rest of the method stays as it is: the tracing block, the args array and the VersionHistory cast. The same swap belongs in the sibling destination classes. A test should pin down that passing a null scope or entry still throws, and that non-null arguments still render the destination.